The click handler that toggles screen mirroring is harder to read than it needs to be. It copies the fragment into a redundant local, reads ScreenRecorder.instance into a variable it never uses, and looks up the projection service by a bare string literal. The handler should be tidied so it reads clearly, with its behaviour exactly as it is today.

In call, ScreenCaptureCallback copies its fragment field into captureFragment for no reason, then reads recorderBinder from it. If a binder is present and the recorder is recording, it tries stopCapture and returns. If that fails, it only logs. Otherwise it gets the MediaProjectionManager through getSystemService("media_projection") and starts the capture intent with request code 11111. The read of ScreenRecorder.instance inside the try is a dead local. I'll use fragment directly, drop that dead read, and switch the literal to Context.MEDIA_PROJECTION_SERVICE, which needs the Context import. ScreenCaptureFragment is getting the same kind of cleanup: Activity.RESULT_OK, Build.VERSION_CODES.O, Context.WIFI_SERVICE.

I'm keeping the control flow as it is. A failed stop still falls through to the permission request, even though the comment says otherwise. That is a separate behaviour question and not part of a tidy-up. The 11111 code stays a literal, tied by its comment to onActivityResult. Moving it into a shared constant would touch both files, and I'll leave that for later. Tests should check two things: with an active recording, a click calls stopCapture and launches no intent; with no binder or an idle recorder, a click starts the capture intent with code 11111.